Anyone reading collected data from the recorders (index set, ping, vMOS, device info, location) has to cast each result to its concrete data type. The casts are noisy, repeat across classes, and a wrong one only fails at run time. Callers should get the right type directly from these getters, so mismatches surface at compile time and reporting and upload behaviour stay the same.

Today `ResultReporter` casts every recorder getter result before use. `getData()` becomes `IndexSetRecorder.BasicIndexSetData`, `getPingData()` becomes `PingRecorder.PingData` and `getVmosResult()` becomes `VmosRecorder.VmosResult`. Inside the `AuthFlag.initialized` checks, `getDeviceInfo()` and `getLocationData()` are cast the same way. `VmosRecorder` repeats the index-set and ping casts. `VideoStateInstance` casts `videoInfoCollector.getData()` just to call `getStartMillis()`. Such casts only say the getters return something wider than what every caller assumes. I could wrap them in instanceof checks, but that adds branches for cases that should never happen. The cleaner fix is for each getter to declare the concrete type it already hands back, so every call site can drop its cast.

This only compiles once those getter signatures actually return the specific types. The recorder classes need that change, and I still need to check for any other callers of these getters that cast. Runtime behaviour should not change. A null return went through a cast before and goes straight into the variable now, so the later dereferences, such as `locationData.getLatitude()`, behave exactly as before. A test should confirm the reported result fields are filled the same way as before. It should also pin down that a zero start time in `onDestroyed` still logs and skips the upload.